Leaving the analysis charts screen and coming back leaves the old fragment still registered on the activity it observes. Each visit adds another redraw listener that is never removed, so stale listeners pile up and keep running. Separately, the grade and elevation charts report a maximum near zero when a route only descends. The charts should clean up when their view goes away and show the true maximum.

Right now AnalysisChartsFragment registers an anonymous Observer on viewModel.segments.activity in onActivityCreated and never removes it. The activity object outlives the fragment's view, so every view recreation adds another observer. The isAdded() guard only skips the redraw; the old instance is still referenced and still called. I keep a reference to the observer in a field, assign it inline inside the addObserver call, and delete it in onDestroyView. I chose onDestroyView over onDestroy because registration is tied to view creation and the callback touches chart views. The other fragments that observe longer-lived objects need the same pairing, probably FriendsFragment, SegmentsListFragment, MapFragment, TracksListFragment and SummaryFragment. Whether each adapter is itself registered as an observer still needs checking.

While in this file I also fix the maxima in the grade and elevation loop. They start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So a route where every grade is negative reports a maximum just above zero instead of its least negative grade. When there are splits, both start at -Float.MAX_VALUE. When elSplits is empty, they start at 0 so nothing absurd is shown. A test should check that an all-negative profile yields its least negative value and that no splits yields 0. A second test should recreate the view and confirm the activity's observer count does not grow.